Error handling after SMS code verification compares BusinessLogicException codes against bare numbers (28 for a wrong SMS code, 58 when wrong-code attempts are exhausted, -1 for SMEV field errors). These are scattered across many screens, are hard to read, and are easy to mistype or drift apart. I want every check to refer to one shared, named definition of each server error code.

Right now OfferActivity's verification error callbacks check ble.getErrorCode() against 28, which passes getAttemptsLeft() to mVerifyFragment.decreaseAttempsNumber, and against 58, which shows the server message in a toast. Every other business error falls to a branch that, in at least one handler, calls UrlHelper.removeSmevRequestId. The same numbers also appear in other places: EdoContractPropsSmevActivity, VerifySMSCodeFragment, BuyIdeaTwoActivity, WithdrawTwoActivity, RiskQuestionnaireActivity, NewBankAccountActivity and VeryfySMSCodeActivity. The meaning of each code lives only in nearby comments.

I'm putting named constants on BusinessLogicException itself: WRONG_SMS_CODE for 28, WRONG_SMS_CODE_EXCEEDED for 58 and WRONG_SMEV_INN_SNILS for -1. That class owns getErrorCode(), so it is the natural home, and a separate constants class would only add another import. They have to stay int constants with exactly these values so the == comparisons and branch order behave as they do now. That matters most for the 58 path, which keeps the SMEV request id instead of clearing it. I'll replace every literal, including the cause-based checks elsewhere in OfferActivity. A test should assert the constant values and confirm that 28 still decreases the attempt count.